When a road report is opened with words already filled in, and the spot has no known crossing (one street only, or a failed lookup), the round report menu never appears. The menu should still come up, with the given words kept in the message box.

Right now onRegeocodeSearched in AddRoad sends CONTENT_LOADED only from inside the rCode == 0 branch, and only after a crossroad name has been built into sb. If rCode is anything else, if the result or its formatted address is null, or if reading crossroads fails and leaves sb empty, nothing is posted to the handler. The menu then never shows, even though readyContent from the intent is perfectly usable. I'll keep the branch as the only place that can overwrite readyContent, since only a good answer can supply a crossing name. I'll move the single sendEmptyMessage(CONTENT_LOADED) to the end of the method so that every answer, good or bad, sends it exactly once. I'll also bring the comments in line with this.

For the test, I'll log in, place the device where there is one street and therefore no crossing, and start AddRoad with ready_content "二环路堵车". I'll wait until add_road_parent has children, which shows the menu was built. Then I'll check that aqv_msg_et still holds the given words unchanged, so nothing blanks or replaces them when no crossing is found.